When a player leaves one world and opens another in the same session, the printing press can judge a picture by the wrong world's image. Image ids are numbered per world, so a grey picture in the second world can share an id with a colour picture from the first. The press then asks for cyan, magenta and yellow inks and refuses to pull a grey page with only an ink sac. A grey picture should print with black ink alone, whatever world was open earlier.

ImageStore keeps a static COLOUR map from image id to whether that image is colour, filled by isColour through computeIfAbsent. Its comment says only delete removes an entry. The press probably uses isColour to decide whether it needs process inks. Because the map is static, it outlives the server, and ids start again in each new world. So an id cached as colour in the first world still reads as colour in the second, even where the file for that id now holds a grey picture. The fix is to empty the cache when the server stops. I add a serverStopped method that clears COLOUR, and I hook it to ServerStoppedEvent in the mod's constructor, next to the other bus listeners. I could key the cache by server or world as well, but clearing on stop is smaller, and only one integrated or dedicated server runs at a time. I also update the comments so they say the cache is valid only while the server runs.

The test extends eachMissingSupplyStopsThePull in PressTest. That test already warms the cache with a CMYK picture and prints it. Then it closes the host and boots a new one with Host.boot on a fresh temp directory, GlaidenCape.OWNER and 4. It keeps adding grey-dot images until one gets the same id as the colour picture. It then places a press and loads a poster cliché of that id, paper and a single ink sac, pulls, and asserts a page comes out with that image id. Without the clear, the stale true entry would block the pull. A finally block calls restart() so the later tests get their usual host back. The method now throws Exception, because creating the temp directory can throw an IOException.